LandingActivity still leans on an unclear imported helper, `b_2` from `m5`, to build the exceptions it reports to Crashlytics when friend registration fails. It also reaches the app service through a property-style accessor on SisApp. Both need to go: the failure reports should use plain, recognizable exception types, and service access should follow SisApp's current API. That way the screen compiles against the cleaned-up utilities and its crash reports keep carrying their full diagnostic message.

In both friend-registration branches of LandingActivity, when `idFriend` or `StaticConfig.UID` is empty, the code calls `b_2` with a message and passes the result to `FirebaseCrashlytics.getInstance().recordException`. Then it shows an alert with code A301 or A302 and finishes. What `b_2` is supposed to be is unclear. The name tells nothing, and it is imported from `m5`. Related utilities nearby are being moved off similar opaque types (`u3.a_2`, `l_2`, `e7.i_2.r`) onto real Firebase and Kotlin ones, so this file has to follow or it will probably fail to resolve.

`recordException` only needs a Throwable with a useful message, so a plain `Exception` carrying the same interpolated text is enough. I keep both messages exactly as they are, "add from login user" and "add from friend" with the UID and idFriend values, so reports stay comparable across the switch. I also drop the `m5.b_2` import. I thought about a dedicated exception subclass, but nothing in the code calls for one, and a new type is more than the fix needs. The alert text, codes and the `finish()` listener stay untouched.

In the push-read path, `readPush(push_idx)` is currently reached through `SisApp.appService`. I switch that to `SisApp.getAppService()`. I still need to confirm that SisApp really exposes that getter, because other call sites are moving SisApp members the opposite way, toward property syntax (`listFriend`, `bearerToken`). A test should pin down that the empty-UID and empty-idFriend paths record an exception with the expected message before showing the alert. It should also check that `readPush` is called only when `push_idx` is nonzero.